When a post is refused because the saved Mindtalk token has expired, the app logs the user out and opens the login page. But once the user logs in again and posts, the channel's timeline that opened the post page never refreshes. The new post should show up in the list without a manual refresh.

Today, when PostMindtalkActivity gets Sign.EXCEPTION_ACCOUNT_ACCESS_EXPIRED, it clears the saved token and username, starts LoginMindtalkActivity with toUsername, and finishes. Home opened the post page for a result, so it is waiting for RESULT_OK with the REFRESH_TIMELINE_SIGN intent. Because the login page is started with a plain startActivity, that pending result is lost when the post page finishes. Whatever login and the later post produce never gets back to Home, and the list stays stale.

I'll add FLAG_ACTIVITY_FORWARD_RESULT to the login intent so the post page's caller becomes the login page's result target. I could have the post page start login for a result and pass it back itself, but that doesn't work because the post page finishes right away. The login page probably needs to pass the new post's result on as its own result, so that code still needs a look. The test should check that the flag is set, then log in, post, and feed the login result to Home under the original request code. It should then assert that the new message and username appear first in the fragment.